The unit test for ValueUpdater cannot be relied on. It does not build against the real Compose APIs, and even once it builds, any animation it starts has no frame source under a plain runBlocking. It should compile and drive a real Dp animation deterministically, off-device and without real-time waits, so that it actually checks the updater's behaviour: move only to a new target, and remember the interaction.

Today the test builds its Animatable as Animatable<Dp, Any>(Dp(1f)), with no TwoWayConverter. That does not match Compose's constructor, which needs a value and a converter, so Dp.VectorConverter is the right one. The test also tracks the last interaction with a hand-written class, Last, that implements MutableState but only overrides value. MutableState also declares component1 and component2, so that class is probably incomplete too. I could add those, but mutableStateOf<Interaction?>(earlier) gives the real snapshot-backed state that ValueUpdater will see in production, so I'm dropping the stub.

The bigger issue is timing. Animatable.animateTo suspends on withFrameNanos, and runBlocking puts no MonotonicFrameClock in its context, so any animation ValueUpdater starts would fail for lack of a clock. I'll pass a small test clock into runBlocking. It advances a counter by 16 ms per frame and calls onFrame at once, so animations finish in a bounded number of frames with no real waiting. It's a singleton, so its time keeps increasing across tests, which is harmless because it stays monotonic. The assertions stay as they are. With the target unchanged, the updater should leave last.value as the same earlier instance, and the test pins that down with assertSame. I still need to check that the build provides the animation-core and runtime artifacts the test now imports.